When a PDF build job is cancelled partway through, the temporary files and the cache directory it made are left on disk. Cancelling should clean up those intermediate files while still ending the job as cancelled, so cache storage doesn't pile up from abandoned builds.

BuildPdfJob runs its work inside a runCatching-style block that ends with withContext(Dispatchers.IO) running a PdfTask over the temp files and cacheDir. Per the comment, cacheDir is deleted later, after the import step. If the coroutine is cancelled while the write task runs, the block fails with a CancellationException, and the later cleanup probably never runs, so the temp files and cacheDir stay on disk. Worse, catching everything swallows the cancellation.

I'll attach an onFailure to the result. When the failure is a CancellationException, it deletes every file in temp, deletes cacheDir, and rethrows so cancellation still propagates. Other failures go unchanged to the existing result handling. cacheDir.delete() only removes an empty directory, so anything PdfTask leaves in it could keep it alive. That needs a look. A test should cancel the job during the write and check that temp and cacheDir are gone and that the job ends cancelled.